The node-emitting composables refer to the UI node factory and constructor under several different names. This file uses UiNodeFactories.CONSTRUCTOR typed as NodeConstructor and touches NodeDefaults.INSTANCE. Other files use UiNodeFactory, UiNode, ComposeUiNode and a node-constructor field of another type. Every caller should go through one shared node holder and use a plain function-typed constructor, so these paths stay consistent and easy to follow.

In this lambda, each branch that emits a box node does the same things. It materializes the modifier, touches NodeDefaults.INSTANCE through getClass() as a load or null check, and calls startReusableNode. When the composer is inserting, it then calls createNode(nodeConstructor). That constructor is UiNodeFactories.CONSTRUCTOR, held as a NodeConstructor. Meanwhile the other composables in the project are being moved onto UiNodes.COMPANION, and their constructor fields are being retyped to kotlin.jvm.functions.Function0. If this file keeps the old holder and type, it stays the odd one out.

I'll point nodeConstructor at UiNodes.CONSTRUCTOR and declare it as Function0, the generic type that createNode probably takes. I'll also replace both NodeDefaults.INSTANCE touches with UiNodes.COMPANION. I'd rather not add a wrapper or adapter around the old NodeConstructor type, because the other files are dropping their bespoke types as well. Nothing else in the node sequence changes: startReusableNode, the createNode-or-reuse branch on inserting, and the closing end(true) all stay as they are. Before I finish, I still need to check whether any other place in this file refers to the old names. A test should compose each box-emitting case and confirm that a node is created on first insertion and reused on recomposition.